A scoper test claims to check that the enhanced domain query's HQL count string differs from the original's, but the assertion only compares object identity. It passes even when the strings are equal. The test should actually fail if scoping leaves the query text unchanged.

In the test, `scoper.enhanceDomainQuery(dq, getTestUserContextAtOpr1())` produces `enhancedQuery`. The test then uses `assertNotSame` on the two results of `toHqlCountString("e")`. `assertNotSame` checks reference identity. Each call probably builds a new String, so the two references almost never match. That makes the check meaningless: it would pass even if the enhancer added no scope clause and the HQL text were identical.

What I want is a content comparison, so the assertion becomes `assertFalse(a.equals(b))`. I keep the two following `contains("from RoutingPoint as e where e.pointScope =")` checks on both the count and object query strings as they are. Those already pin down the expected where clause. The fixed assertion adds the guarantee that the text really changed from the unscoped query. Nothing else needs to change, since this is a test-only correction.